The ring progress drawing in the header keeps showing old colours. When only the sweep gradient colour or the border colour changes, the rings are drawn with the previous colours until keepRings, the track or the stroke width also changes. Colour changes on their own should redraw the rings at once, so themed or animated colours show up correctly.

Right now the remembered RingProgressDraw is rebuilt only when zChanged is true or nothing has been remembered yet. zChanged combines changed() on keepRings, animRatioTrack and animStrokeWidth. The lambda also captures animSweepGradient and animRatioBorderColor as j4 and j5, but neither is a key. So a change to only one of those longs returns the cached drawer holding the old colours. The comment above the check even states that colour-only changes reuse the old lambda. That behaviour is the bug.

The fix is to add changed() calls for animSweepGradient and animRatioBorderColor to the same non-short-circuit OR chain. Every changed() call must keep running so the composer records each slot every time. A short-circuit || would skip slots and misalign them. I also update the comment to name all five inputs. The group key and the constructor call stay as they are. A test should set only the sweep gradient, and then only the border colour, and check that a new drawer with the new colour is used. It should also check that recomposing with all inputs unchanged still reuses the cached drawer.